In MenuFragment, the local names in the notification-button setup are misleading. The array of button IDs is called panel3, and the serialized notification list is called pageHeader, though it holds notifications, not a header. These names make the code hard to follow. I want names that say what each value holds, with the fragment's behaviour left exactly as it is.

Right now MenuFragment builds an int array called panel3 from q_button1 through q_button8. It loops over that array, finds each button inside R.id.q_panel3 with findViewByIds, and hides q_button9 up front. It also casts the "Notifications" argument to IMenuView.NotificationList under the name pageHeader, then pulls notificationList from it. Neither name matches its value. panel3 only echoes the container ID, while the array actually holds button IDs, and pageHeader suggests a header object. I'll rename them to buttonIds and notifications.

This is a pure rename, so the loop bound (buttonIds.length, eight entries), the null check on missing buttons, and the q_button9 handling stay as they are. MenuServiceFragment reads the same argument with the same pageHeader name, so I'll rename it there too for consistency. The other vague names in neighbouring adapters and fragments probably deserve the same cleanup. No behaviour changes, so existing tests should still pass. A test worth having checks that the first eight notifications map onto q_button1 through q_button8 and that q_button9 starts hidden.